ZuidFeatureFlagManagerImpl declares its two AppScope bindings, to ZuidFeatureFlagManager and ZuidFeatureFlagOverride, through an explicit container annotation wrapping them. That form is verbose and reads oddly next to the other annotations. Declare both bindings in the plain form, keeping them exactly as they are.

The class carries a multibinding into EagerlyInitialized plus two bindings, one per boundType, wrapped inside ContributesBinding.Container. The container is the holder Kotlin generates for a repeatable annotation. Writing it out by hand works, but it is noisy. If ContributesBinding is marked repeatable, which the existence of Container suggests, Kotlin lets me stack the annotation twice and the compiler builds the container for me. The processor should then see the same two bindings.

I keep both scopes and boundTypes exactly as they are and leave the multibinding and the constructor untouched. I'd rather stack the annotations than merge them into a single binding, because each one names its boundType explicitly and one annotation can't carry two. One thing to check is that the processor reads repeated annotations from source the same way it reads the explicit container. If it does, the existing graph should still resolve ZuidFeatureFlagManager and ZuidFeatureFlagOverride to this class. A test should pin down that both interfaces resolve to the same singleton.